The video message presenter no longer fits the APIs around it. Its constructor takes a custom lifecycle host type instead of the standard AndroidX LifecycleOwner that the chat component and other callers now pass. It also reaches the IM module through singleton calls that the module no longer offers in that form. The presenter should build and keep sending video messages through IM with the current lifecycle type and the module's message manager.

Right now ZJVideoMessagePresenter's constructor takes a LifecycleHost and passes it to super. To send, it turns the MessageInfo into JSON with Gson, builds an FbIMMessage through ImModuleManager.getInstance().createCustomMessage, and sends it to groupId with VideoMessageCallback.instance. The same JSON then goes straight to a MockChatEngine when the engine is one, since that engine never gets the IM message. ZJChatComponent is moving to androidx.lifecycle.LifecycleOwner, and MockChatEngine and the activity already reach IM through ImModuleManager.getMessageManager() and getGroupManager(). This presenter is the odd one out. I'll swap the import and parameter type to LifecycleOwner. MessagePresenter's super constructor probably needs the same type, and I still have to check that.

For sending, I'll use getMessageManager().createCustomMessage2 and getMessageManager().sendMessage with the same arguments as today. The only reason to pick createCustomMessage2 over a plain rename is that it's the message manager's builder for custom JSON payloads. I'll confirm that its signature takes a single String. The MockChatEngine branch stays exactly as it is, so local delivery is unchanged. A test should check two things: that sending produces one IM message with the serialized JSON for the given groupId, and that a MockChatEngine still receives that identical JSON.